In ApprovalFragment, the search-bar click handler refers to the search view by a raw numeric id instead of its named resource id. That id silently breaks whenever resources are regenerated. Clicking the search area should keep revealing the search input no matter how ids get renumbered.

In ApprovalFragment, onViewClicked is bound through @OnClick to a list of views. Every entry uses an R.id constant except one, the literal 2131297922, and the switch has a matching case 2131297922. That case shows rl_et_search and hides ll_search. The companion ApprovalFragment_ViewBinding also looks the view up by the same literal. It is unclear why a literal is used here. Resource ids are assigned at build time, so once the layout or resources change, the number can stop matching the view. Then the click either misses the case or fails the required-view lookup. The named id for this view is rl_search.

I swap in R.id.rl_search in both the annotation and the case label. The binding class has to change to match, because its lookup uses the same number. Other fragments and activities in the project have the same habit with ids such as iv_title_back, iv_title_add, ll_time and rl_chance, so I fix those too. I keep the case bodies as they are. A test should pin down that tapping rl_search shows the search input and hides ll_search, and that iv_clear_search still reverses this.